View lookups across the app reference view IDs through R.ViewIds instead of the standard R.id class, and one file imports com.employee.app.R.ViewIds directly. These references should use the normal generated ID class. Then the lookups resolve against the IDs generated from the layouts.

In SalonWinnersFragment.onCreateView, the spinner, winners RecyclerView, loading view and salon CardView are looked up with R.ViewIds.spnDashBoard, R.ViewIds.recycler_view_winners, R.ViewIds.loading_ and R.ViewIds.card_Salon. Android generates layout IDs under R.id, so these names are nonstandard, and it is unclear what ViewIds refers to. The same pattern shows up in CouponActivity, which imports com.employee.app.R.ViewIds. It also appears in LuckyDrawActivity, MonthlyLedgerActivity and the ButterKnife-style ReoderActivity_ViewBinding, so I am switching every site to R.id.

I keep the ID names exactly as they are, so each lookup still targets the same view. Only the container class changes. The CouponActivity import has to be dropped, or it will dangle. Other files probably use R.ViewIds too, so I need to search the project for any remaining references. The binding class throws IllegalStateException when a required ID is missing. A test should inflate salon_winners_view and check that each findViewById here returns a non-null view of the expected type.